Across the app, strings and bundles are built through a helper class with unclear names. It sits under the `android.support.v4.media` package and exposes methods such as `f_2.r`, `f_2.v`, `f_2.d` and `f_2.x`. Nobody reading the address-building code in the kepu detail callbacks, or the other call sites, can tell what these calls do. The helpers should live in the app's own utils package and have descriptive names. Behaviour must stay exactly the same.

In KepuDetailCallbacks, the province/city/county/street picker builds the display address by calling `f_2.r(address)`, appending a name and a comma, and converting the result to a string. The same pattern appears in two callback branches. The only hint at what `f_2.r` does is this usage: it returns something with `append`, probably a StringBuilder seeded with its argument. The class sits in a support-library media package, which has nothing to do with text, and its one- or two-letter method names hide their purpose. Other files also use `f_2.s`, `f_2.v`, `f_2.d`, `f_2.x` and `f_2.C` for unrelated jobs: building a bundle, checking for null, joining strings.

I am replacing every call with a single class in the app's utils package. The one- and multi-argument builder variants `r`, `s` and `v` collapse into overloads of `builderOf`. The others get names that say what they do: `bundleWithInt`, `requireNonNull`, `joinWithSeparator`. I'm not inlining `new StringBuilder(...)` at each site, because the bundle and null-check helpers need a home anyway, and one class keeps the swap mechanical across many files.

In this file, only the import and the six builder calls change. The address format must stay the same: every non-null part is followed by a comma, including the trailing one, and the street is appended only when it is non-null. Clearing `mStreetView` and calling `setTag` stay as they are. A test should check that `builderOf` with one argument and with several arguments concatenates exactly as before. For example, an empty address plus a city gives "City,", and `"Invalid index "`, 3, `", size is "` produce the expected text.